The 3D vertical bar chart stays empty when the selected table column holds Integer values. It redraws only for Float, Double and Long columns. For any other column type the dataset is cleared and nothing is put back in. Integer columns are common, for example counts, so users who pick one see a blank chart with no explanation. Integer columns should plot the same way the other numeric types do. The bars should also be grouped under a category label made from the chart's category name followed by " List", not the bare category name.

The refresh path calls dataSet.clear() on the dataset the plot already holds, then branches on type.getName(). There are branches for "java.lang.Float", "java.lang.Double" and "java.lang.Long". Each one walks myModel's rows, casts the value at colIdx, adds it to a running totalValues, takes the row label from column 0 as a String, and calls dataSet.addValue with that label and myCategory. No branch covers "java.lang.Integer", so an Integer column falls through after the clear and leaves the chart empty. The comment above the branches already admits this.

The least risky fix is one more else-if for Integer that copies the Long branch: an Integer[rows][1] array, a cast to Integer, and a float total. A shared numeric handler would be tidier, for example checking whether the class is a Number subtype and calling doubleValue(). That would cover Short and other types too, but it would restructure three working branches. I'd rather stay consistent with the existing pattern for now. In the same pass I change the category key passed to addValue in every branch to myCategory+" List", so all types group under the same column key. I also update the comment to list Integer.

Edge cases match the other branches. A null cell would throw when it is unboxed into totalValues. A non-String value in column 0 would fail the label cast. myLabels must already be sized to the row count, which I'm assuming holds as it does for the other types. totalValues is computed and, in the lines I touch, never read, so the new branch neither adds nor fixes anything there. A test should load a table model with an Integer column, refresh, and check that the dataset holds one value per row. Each value should sit under its row label with column key myCategory+" List". It should also check that Float, Double and Long columns now use that same key.